On the profile screen, each social account button shows only a coloured icon. Users who cannot tell the colours apart, or who do not know a brand's colour, cannot tell which service a button opens. Each button should also show the service's name in white on the icon, so it can be recognised without relying on colour.

GBSocialAccountButton is an AppCompatImageView, SIZE_DP across, that draws the icon it is given and, on click, passes its account URL to the listener. Nothing on it names the service. The name probably already sits in the content description, so I can draw that rather than add another field. One option is to replace the button with a composite view holding an image and a label. Overriding onDraw is lighter, though. I call super so the icon draws first, then I centre white anti-aliased text over it, sized at a small new constant converted from dp with UiUtils. To centre it vertically I use the paint's ascent and descent. At 36 dp, a long name may run past the edges, so that needs a look. A null description would draw "null" through String.valueOf, so I need to check that the description is always set.

The profile test should draw the button to a bitmap and check that some pixel is bright. So AppLauncher needs a drawn(View) helper that saveScreen can reuse.